The category test and the settings test each temporarily move a stub server data file aside to simulate a failing server. Each does this with its own hand-written move, try and restore sequence. The duplication should go so both tests share one reliable way to simulate missing server data and always restore it.

Right now categoriesFromAFailedChannelLoadAreNotKept moves stubs/data/channels.csv into target, asserts that only 2 categories load, and moves the file back in a finally block. The settings test does the same with users.txt around a password change and a wait for a third toast. The path building and the restore-in-finally are copied in both places, and any new failure test would copy them again. I'll put one static helper, withoutServerData, on AppTest. It takes a file name and a JUnit ThrowingRunnable and keeps the try/finally, so the file always comes back even when the assertion inside throws.

Because ThrowingRunnable.run throws Throwable, the helper has to declare Throwable. Both test methods then change their throws clause, and their java.nio imports move into AppTest. Behaviour stays the same: inside the step we expect 2 categories, and after the restore we expect 7. That later assertion also checks that the file really came back.